The login diagnostics log whether the config was refreshed from the network or taken from cache. That value sits in a field named as if it held a carrier name, which misleads anyone reading the logs or the code. The field's name should say what it holds. The login code also has small leftovers worth removing: an unused account-state lookup and a fully qualified Intent reference.

In the login attempt, `SettingsStore.refresh(this)` runs inside `runCatching`, and a thrown exception counts as false. The result becomes "network" or "cached" and is stored in `Diagnostics.carrierName`. It is then logged as "login failed config …". The value describes where the config came from and has nothing to do with a carrier. Renaming the field to `configSource` in `Diagnostics` fixes the meaning at its source. I'm renaming rather than adding a second field, because a second field would leave the misleading name in use. Every reader has to switch over, including the login-failure log line. Other readers of `carrierName` elsewhere in the project, for example a diagnostics screen, probably exist and need a search. The default value "unknown" and the logged strings stay as they are, so log output is unchanged.

In the failure path, `accountState` is computed from `sip.core?.defaultAccount?.state?.name` and never used, so I'm dropping it. The `accountErr` handling, with "none" for null and "unknown" for an exception, stays. `android.content.Intent` can become plain `Intent`, which assumes the import is present and needs a check. None of this should change behaviour. A test only needs to confirm that a failed login still logs "login failed config network" or "login failed config cached", depending on whether the refresh succeeded.